The generated view-binding classes in com.tm.jhj.databinding refer to the Android data binding library through unclear single-letter names: a base class `n`, a nested `n.b`, a component type `d`, and overloaded `e.a(...)` calls. Those names probably don't match the library's public API, so the classes are hard to read and may not build against the real library. ListItemListProductItemBinding and its sibling bindings should use the library's documented class and method names. Inflating and binding must behave exactly as they do now, including the layout-tag check.

Today ListItemListProductItemBinding extends a class called `n` and types its `sIncludes` field as `n.b`. It takes its binding component as `android.databinding.d`. Four of the six overloads of `inflate` and `bind` call into `android.databinding.e`, through a no-argument `e.a()` that supplies the default component and a five-argument `e.a(inflater, R.layout.list_item_list_product_item, root, attachToRoot, bindingComponent)` that does the actual inflation. The logic is fine. The trouble is the vocabulary: these identifiers say nothing about what they are, and they probably don't resolve against the data binding library the project depends on.

The fix is to map each placeholder to its real library name. `n` becomes ViewDataBinding and `n.b` becomes ViewDataBinding.IncludedLayouts. `d` becomes DataBindingComponent. The two `e.a` overloads need care because they share a name but do different jobs. The no-argument one becomes DataBindingUtil.getDefaultComponent(). The five-argument one with a layout id becomes DataBindingUtil.inflate. I'll go by arity and argument types so I don't mix them up.

This file imports only the base class and writes the component and utility types fully qualified inline. I'll keep that style and change only the names, not restructure the imports. The sibling bindings, such as ActivitySuccessedBinding, ActivityMyteamBinding and ActivityRegisterBinding, import DataBindingComponent and DataBindingUtil directly, and either style compiles the same. ActivityRegisterBinding uses a generic call, `e.<ActivityRegisterBinding>a(...)`, instead of a cast. It needs the same mapping to `DataBindingUtil.inflate` while keeping the type argument. Beyond the ones I'm touching, other binding classes in the package probably use the same short names. I'll search the project for remaining references to `android.databinding.n`, `.d` and `.e` so none are left half-converted.

Nothing else should move. The slot table comments, the 25-entry mapBindings size, the casts in field-name order, `mDirtyFlags = -1L`, and the `super(bindingComponent, view, 0)` call all stay as they are. `bind` still accepts a view only when its tag equals "layout/list_item_list_product_item_0" and raises RuntimeException otherwise. The `inflate(LayoutInflater, DataBindingComponent)` overload still inflates with a null parent and routes through `bind`. I am only renaming types and calls, so the return types and casts stay valid.

The main check is that the binding classes compile against the real data binding library. After that, a test should inflate list_item_list_product_item through each public overload: with and without a parent, with and without an explicit component. Each should return a ListItemListProductItemBinding whose id'd fields are non-null. A second test should call `bind` on a view with a different or missing tag and expect the RuntimeException. That pins down the tag guard across the rename.